The OAuth sign-in endpoints (authorize, request token and access token) are hardcoded to the production portal. The rest of the app is moving to a single configurable server address, so sign-in should follow that same setting. Otherwise a test or staging build talks to one server for data but logs in against another, and the login flow breaks.

Today STIOauth builds the authorize URL with String.format on a literal portal address, appending the request token as oauth_token. It also returns literal strings for getAccessTokenEndpoint and getRequestTokenEndpoint, and the nested SSL subclass repeats those same literals. Meanwhile DataAccess now exposes BASE, which is read from the "campus.server" system property and falls back to the portal, and the other service URLs hang off it. The OAuth provider is the odd one out, so a different server only partially takes effect.

I'll prefix each of the three paths with DataAccess.BASE and keep the "/wsusuario/oauth/..." suffixes and the %s placeholder for the token unchanged. The SSL subclass still overrides with identical values. I'll update it the same way rather than delete it, because other code may select it. One edge case: if BASE ever contained a '%', it would be read as part of the format string, but a server address shouldn't. A test should set campus.server before DataAccess loads and check that all three endpoints, including SSL's, start with that value. With no property set, they should match the portal URLs exactly as before.